The Telda Lia purchase screen looks up product prices and starts purchases through the in-app purchase manager using `queryProduct` and `launchPurchase`. The manager exposes those operations under other names, so the screen does not build and users cannot see prices or buy. The manager's public names need to match what callers use, with no change in behaviour.

`IAPManager` offers `getProductDetails(product)`, which returns a `Task<ProductDetails?>`. It fails with `BillingSystemNotReady` when the billing client isn't ready, and it yields null when the SKU list comes back null. It also offers `purchase(activity, product, callback)`, which stores the callback in `resultCallback` and then queries the SKU. The fragment calls `queryProduct(...)` and `launchPurchase(...)` and reads the result as a nullable `ProductDetails` through `exception`. So the mismatch is in the names only. The return type already fits the fragment's updated handlers.

I'm renaming the two methods rather than adding aliases next to the old names. Two names for one operation would drift apart and confuse later readers. The comments that mention `purchase()` and `getProductDetails` also need updating so they describe the right methods, including the note that a later call replaces the stored callback. Any other callers of the old names still need a look, since the build breaks wherever they remain. A test should check that `queryProduct` fails with `BillingSystemNotReady` when the client isn't ready, that it returns a null result for a null SKU list, and that `launchPurchase` reports its result through the supplied callback.